Saving a user id in the sign-in flow goes through its own parsing helper and a generic launch call. The auth actions use different helpers for the same job. This lets two entry points accept or reject the same typed id differently. The entered id should be normalized in one shared way everywhere, and the session job should start through the shared launcher.

Today UserIdSaver does two things. In the branch that already has a uid, it connects the service and launches a ChatSessionJob on service.scope through BuildersKt.launch. In the branch that saves a new id, it takes the TextInputValue's annotated text and runs it through UserIdParser.parse. It then saves only a non-null result, and it connects and launches a ChatSessionJob. AuthActions does the same flow with StringUtils.toUserId and c45.O. So normalization depends on which screen the user came through. I'll switch the parse site to PhoneValidator.normalize, and both launch sites to CoroutineLauncher.launch. Every caller then shares one rule.

The null guard stays as it is. When normalize returns null, nothing is saved, no state changes and no connection is made. Whether normalize gives the same results as UserIdParser.parse for the inputs we accept still needs a look. A test should feed raw phone-style text into both entry points and assert they store the same user_id. It should also check that invalid text leaves userIdState and the stored preference unchanged.